The ticket list layout code still casts the result of each user account `getValue` call to `String` when it reads the serialized list layout settings. The same pattern appears in the page layout, page settings, preview settings and ticket page update code. These casts are now just noise: they clutter the reads, invite "redundant cast" warnings, and hide the fact that the accessor already gives back the type the caller asks for. Please tidy these reads so they rely on the accessor's own typing. Behaviour must stay the same, including null users and empty settings.

`TicketListLayoutManager` reads `USERFIELD_TICKETLIST_LISTLAYOUTSETTINGS` in four places, each time with an explicit `( String )` cast. One read goes through `UserManager.getInstance().getUserAccount( userID )` while merging with the default from `UserFieldsWithClientSettingManager`. The others go through a passed-in `UserAccount`: the null-guarded `user` read, `getSelectedNonKanbanLayoutKey` and `getSelectedLayoutsByGroup`. Each result then goes to `StringFunctions.isEmpty` and, if not empty, is parsed by `Json().fromJson` into a `TicketListLayoutSettingsModel`.

As I understand the accessor, `getValue` now infers its return type from the assignment target. That makes the casts redundant. The same holds for `ServerPluginManager.getSingleInstance(Class)`, which already returns the requested type.

I'm dropping the casts rather than adding local helpers or suppressing warnings. Once the type comes from the target, the cast adds nothing, and a wrapper would only be another layer over an accessor that is already typed.

The runtime contract probably doesn't change. With an inferred generic return, the compiler still inserts a check at the assignment to a `String` local. So a user field holding something other than a String would fail as before, rather than slipping through silently. Null values still pass through unchanged, so the `isEmpty` checks and the `user != null` guard keep their meaning. I need to confirm that every affected call site assigns to a concretely typed local or field, because a call inferred to `Object` would lose the check. All four here assign to `String`.

The sibling sites get the same treatment so the plugin stays consistent:
- the page layout settings reads in `TicketPageLayoutManager`
- `TicketPageSettings` and `TicketPreviewSettings`
- in `TicketPageUpdateStart`, the hidden-hints read, the additional-access value read from the ticket, and the `ItilLinkManager` lookup

The comment in `TicketPageSettings` still talks about "the cast". It should probably be reworded so it says the field is expected to hold a String, not that a cast exists.

Since no behaviour should change, tests should pin down what is already there:
- the user's serialized list layout settings override the defaults when both are present
- a null user gets only the defaults
- an empty or missing value falls back without trying to parse JSON
- `getSelectedNonKanbanLayoutKey` and `getSelectedLayoutsByGroup` return the same selections as before for a stored settings string

A successful compile with no new warnings covers the rest.